The test suite has several private copies of the same reflection helper for reading the game's private fields. AdsTest, RoundEndTest, RoundRun and LevelSelectTest each roll their own, and PauseTest and AdsTest borrow RoundEndTest's. Tests should share one way to read and set such fields, static or instance, so each test stays short and consistent.

RoundEndTest has a static field(owner, name) helper. It looks only at the owner's own class, has no superclass walk, and cannot read statics. PauseTest and AdsTest reach into RoundEndTest to call it. AdsTest also has its own three-argument version, where a null value means read, so it cannot set a field to null. Its freshAds works around that by calling declared directly. RoundRun and LevelSelectTest have their own GameScreen-only variants.

All these tests extend GameRun, so I'll put one protected field(owner, name) and a matching setField there. They treat a Class owner as static and walk superclasses. RoundEndTest's copy and its Field import then go away. Callers in PauseTest and AdsTest switch to the inherited method. AdsTest drops the null argument, and freshAds calls setField with a null value directly. LevelSelectTest's int check becomes a comparison against the boxed value, which still equals 17. A run of the existing tests should show the reads still resolve, including static fields on AdManager.